On even days, the Nether boss (a Warden or a Wither) does not land where the players are. It appears on the bedrock roof, where nobody can fight it, so the boss night is wasted there. The boss should land on a real floor below the roof, in open air with solid ground under it, the same way normal Nether mobs do.

The boss spawn in WorldDifficultyEvents picks x and z, then takes y from the heightmap. In the Overworld that is correct. In the Nether the highest block is the bedrock roof, so the boss ends up on top of it. The random spawn positions for ordinary Nether mobs, getRandomNetherPos, already avoid this by scanning for air. The simplest fix is to do the same thing here when isNether is true. I scan downward from y 110 while ny is greater than 20 and take the first spot where that block and the one above it are air and the block below is not. If no such spot exists, y falls back to 64. I'm not rewriting the heightmap call, because the Overworld still depends on it.

For the test, I extend the existing Nether day test in WorldJobsTest. I fill a 41×41 bedrock layer at y 127 to stand in for the roof. Then I move the Nether clock to day two and tick. The last mob spawned should be a Warden or a WitherBoss. Its Y should be 64, which means it landed on the floor and not on the roof.